The camera interface has gaps that callers built around the hardware codec service and the call screen cannot fill. It offers no way to register that service's own callback style for preview and decoded frames. It also cannot restart the encoder with new parameters, adjust face beauty, fade or close the preview blur, or react when the camera page leaves and returns. Those callers need all of this on the camera interface itself.

ICamera today only knows its own listener types, ICameraVoipDataCallback and IAudioWindCallback, plus clearVoipImageCache. Code that speaks in HWCodecService.HWCodecServiceCallback terms has no entry point, so preview and decoded frames never reach it. In CameraHandler, frames are delivered only when listCameraListeners is non-empty. The decode queue gets a frame only if copyFrame succeeds and that same list has listeners. A codec-style listener would therefore never receive anything unless a legacy listener also happened to be registered.

I will declare the codec-style listener pair in the interface, addListenser and removeListener, and keep addListenser spelled exactly as it is. In the handler I will keep a separate list and widen both delivery conditions to "either list non-empty". Each frame becomes an HWDecodeOut and goes to onVideoPreviewYuv or onVideoDecodeData. The old listener type stays as it is, because existing callers still use it. I will also add startCamera with an encoder flag, resetVideoEncoder (params may be null, callback may be null), face-beauty setters, animateVideoBlur with an optional listener, closeGaussBlur, and the page pause/resume pair. handlePagePause only schedules a delayed stop, which removeDelayBlurMessage can cancel.

A test should check several things. A codec listener alone receives both preview and decoded frames. Zero-width preview frames are still skipped. Removing the last listener stops the queueing. A resume within the delay keeps the camera running.